Malformed command-line arguments produce unhelpful failures. A non-numeric `-wait` value escapes as a raw number-format crash rather than a usage error. The templates lookup hides its own "templates directory not found?" message behind a generic internal error and drops the underlying cause. Users should get clear argument errors, and maintainers should be able to see what really failed.

In `argumentParseTimeout` the value for `wait` (default "4") goes straight into `Integer.valueOf`. Anything non-numeric throws an unchecked `NumberFormatException`, which bypasses the `ArgumentParserException` the method declares. I'll catch that exception and rethrow an `ArgumentParserException` that names `driverName`, says `-wait` needs a number of minutes, and echoes the bad string. In the templates resource lookup, the broad `catch (Exception e)` also catches the `ArgumentParserException` thrown for a null resource. That turns "templates directory not found?" into "CompilerLoaderClass failed." I'll add an earlier catch that rethrows `ArgumentParserException` as-is. For all other exceptions I'll attach the original through `initCause`, so the stack trace survives.

The parser changes alongside this: an option found with fewer values than its `minArgs` now raises a `SyntaxException`. So a bare `-wait` probably fails there, before my code runs. Parser tests add `-U` with the address as a separate argument, and a bare `-wait`. For this class, a test should check that `-wait` with a non-numeric value gives an `ArgumentParserException` and not a `NumberFormatException`.